When a gift send comes back with success false, the call screen still overwrites the user's shown balance and the call timer's balance with whatever newBalance the result carries. A rejected gift should leave both balances as they were. The screen should show only the error, because the timer runs off that balance.

In the onSuccess branch of the gift flow, the code calls notifyHealerAboutGift only when r.success is true. On failure it sets the error and clears the animation and the last gift. After either outcome, it then unconditionally copies r.newBalance into userBalance and calls callTimer?.updateBalance with it. For a rejected gift, newBalance is probably zero or some default that carries no meaning, so the UI can show a wrong balance. The timer can also act on a bogus value, for example by cutting the call short. The fix is to move the balance update and the timer update inside the success block, so a failed result only reports the error. The onFailure path already leaves the balance alone, so it needs no change.

A test should trigger a gift that does not go through and confirm that the balance shown stays the same and that "Gift Sent!" never appears. The existing audio call test checks for the old balance text, so it probably needs to wait for the gift sheet to close rather than look for a balance string.